When the same account signs in to the chat service from another phone, the app currently does nothing visible. The user stays on the service chat as if still connected, even though their instant-messaging session has been taken over, and they stay logged in to the app. What's wanted: when the chat session is kicked by a login elsewhere, the user sees the toast "您的账号已在其他设备登录，请重新登录", is logged out of the app, and is sent back to the login screen flagged as a logout. This matters because otherwise the user sits in a broken chat with no explanation.

The existing chat test registers a user, logs in, picks an identity and opens the service chat from the floating button. It then checks that the greeting and a reply both appear in the message layout. Nothing reacts when the IM SDK reports that the user was kicked offline, so the user stays on a dead chat and the app still thinks it is logged in. The fix belongs in whatever listener the app registers with V2TIMManager. It probably needs to handle the SDK's force-offline callback app-wide, not inside ServiceActivity alone, because a kick can arrive on any screen.

On that callback the app should show the toast "您的账号已在其他设备登录，请重新登录" and clear its own session so that App.getInstance().isLoggedIn() turns false. It should then start LoginAcitivity with a boolean extra "logout" set to true. The login screen can then tell a forced logout apart from a normal entry. How LoginAcitivity treats that extra, and whether the back stack needs clearing, still needs a look in those files.

I am extending the existing test rather than writing a new one, since it already brings the user into a live service chat. I rename it to floatingButtonOpensTheServiceChatUntilAnotherDeviceLogsIn. After the message assertions, it calls V2TIMManager.getInstance().login with the current login user and a different signature, "another-phone", to simulate a second device. The callback passed to that login ignores both success and error. The test then pins three things: the toast text, that LoginAcitivity starts with "logout" true, and that the app is no longer logged in.